The locale test for the libRes bundles checks a placeholder "value" key that holds dummy text. It should instead check the real localized text under the "Variable" key in each language, so that the test proves translations actually resolve per locale.

Right now localeResolvesToItsClassAndTexts loads "libRes" for each language tag and asserts two things: the resolved class name, and the string under "value". That string is mostly the untranslated "value" in every bundle, so apart from "Wert" for German it cannot catch a wrong fallback. I want the assertion on the "Variable" key, which probably holds translated text in every bundle. That means switching the expected column to the real per-locale strings and renaming the parameter to actorName to match.

The fallbacks keep their meaning. de-AT should still resolve to libRes_de and give the German text. zh-TW has no bundle of its own, so it falls back to the base libRes and gets "System-Library", which is the same text as German. The class-name assertion is unchanged. The non-ASCII expected values depend on the source file's encoding, and that is worth checking.